Several fragments ask for fine location and handle the result using the bare number 121. That number has to match by hand in each fragment's requestPermissions call and its onRequestPermissionsResult handler, and its meaning is explained only in comments. A typo or a reused value would silently break the flow. The code for this permission request should come from one shared, named place.

In PlaceWifiPrimerFragment, showLocationPermissionsPrimerDlg calls requestPermissions for ACCESS_FINE_LOCATION with 121. The positive button passes that request code. The `when` in onRequestPermissionsResult matches on a literal 121. A comment warns that the two must agree. WifiNetworksFragment, PlaceSettingsFragment, DeviceScanningIntroFragment and both notification settings fragments repeat the same literal. Each one except PlaceSettingsFragment depends on comments to keep the sender and the handler aligned.

I'll point both sites at RequestCodes.PERMISSION_FINE_LOCATION under BDConstants. That gives every fragment a single definition, instead of a separate private constant in each one. The constant's value probably needs to stay 121 so behaviour does not change, but I should confirm that where it is defined. I also need to check that no other request code in the app collides with it. Even though it is used as a `when` branch, it does not have to be a compile-time constant. I'll reword the comment so it no longer quotes the number but still says the codes must match. Handling of empty grantResults and re-showing the primer on denial stay as they are. A test should check that a grant delivered with the named code reaches the granted branch, and that an unrelated code is ignored.